On the home screen, pulling up to load more on some tabs doesn't fetch the next page. Those requests always ask for page 1, so the same items come back instead of new ones. An empty results page also has to be handled: it should leave the current list in place, not show the empty view. Separately, video thumbnails get the wrong dimensions because the height is taken from the width. Every tab should page properly, and its existing list should survive an empty or refused next page. Thumbnail sizes should reflect the real width and height.

In HomeItemFragment the load-more listener bumps page before lazyLoad runs, but only the typeNum 5, 6 and 7 requests use it. The typeNum 4 search URL ends in "&Page=1" and the typeNum 3 URL ends in "&page=1", so loading more on those tabs fetches the first page again. When the typeNum 4 page has no ".Worklist" elements, the code simply returns and never messages the handler. That probably leaves the refresh layout waiting. I'll put page into both URLs and send HANDLER_EXSIT on the empty branch so the load-more ends cleanly. The stale comment on the listener needs updating to say that every typeNum request asks for the bumped page.

The dimension bug is simpler. For the large and medium renditions, height is assigned from getWidth(), because Videos.Rendition has no height field. I'll add height and getHeight() to Rendition and read the height from there. The small branch needs the same look. The rendition's width and height then give a real aspect ratio instead of a square.

For the test, eachTypeListsItsItemsLoadsMoreAndOpensThem already checks that an empty page 2 keeps three rows and hides llEmpty. I'll add a second load-more against a local server that answers with code 201 and a payload whose notes list is empty. For 美食 that is a refused page, and for 旅行 it is a page with no video note. I'll switch SERVER_ADDRESS to that server, load more, and assert the list still has 3 items and llEmpty is GONE. Then I'll restore server.baseUrl() before opening a row and stop the extra server afterwards. I'll also assert that the food item's image URL ends with "_320x240.jpg", which pins down that height no longer copies width.